When a wheel scroll animation ends, the wheel draws one extra frame at the scroller's final offset and only then snaps back to zero and reports that scrolling finished. This shows up as a small jump at the end of a scroll. The wheel should settle and notify listeners in the same frame the scroller reaches its end.

Right now `computeScroll` applies the scroller's delta to `scrollingOffset` and invalidates for as long as `computeScrollOffset()` returns true. The call in which the scroller reaches its end still returns true, so that frame is drawn with the last non-zero offset. Only on the following pass, when `computeScrollOffset()` returns false, does the code reset `scrollingOffset` to 0, clear `isScrollingPerformed`, invalidate again and call `onScrollingFinished`. So every finished scroll costs one extra draw and briefly shows a stale position before the snap.

I plan to return early when `isScrollingPerformed` is false or `computeScrollOffset()` returns false. Otherwise I apply the delta, invalidate, and then check `scroller.isFinished()` in the same call. When it is finished, I reset the offset, clear the flag and notify listeners right away. The one `invalidate()` already issued in that pass draws the reset state, so the second call can go.

One edge case: if the scroller is stopped by something other than running to its end, `computeScrollOffset()` returns false and the finish branch never runs, leaving `isScrollingPerformed` set. I still need to check whether any caller force-finishes the scroller. A test should check that `onScrollingFinished` fires exactly once, on the pass where the scroller completes, and that `scrollingOffset` is 0 at that point.